In the time selection dialog, the calendar disappears whenever the end time is being edited, so users cannot pick an end date. The calendar should be visible while either the start or the end is being edited. Separately, the "any time" checkbox should respond when toggled.

Right now the method after the MossProxy early return sets calendarContainer to VISIBLE only when selectType is 1, which the comment says is start editing. Any other selectType hides it. So when a user switches to the end time, the calendar vanishes and no end date can be chosen. Both modes need the calendar, so I'll set it visible unconditionally rather than widen the condition. That means the method no longer depends on selectType at all. I should check that nothing else expects the container to be GONE in end mode.

The field checkedChangeListener is declared but nothing visibly assigns it. The any-time checkbox's handler is TimeSelectDialog$9, a name that follows Java's compiler naming for an anonymous inner class of TimeSelectDialog. I'll bind it in an instance initializer with its dialog field set to this, so every constructor path gets it. A test should assert the calendar is visible in both modes and that the listener is non-null and bound to the dialog.